The series info class in Viewer.StudyInfo is still called Series2. The suffix is unclear and clutters every caller that asks a view or snapshot for its series. It should go by the plain name Series everywhere it is used, with no change in behaviour.

Today SeriesView.getSeriesInfo returns Series2, which it gets from getDataset().getStudySeries(). Many callers hold that value in a local of type Series2: the report frame extender, thumbnail navigator, synchronized tool extender, main viewing area, key image controller and others. ImageSnapshot also has a getSeriesInfo returning Series2, and SeriesMatchCollector calls the static Series2.getLogicalModality. The class itself is being renamed to Series, so each import and declared type has to follow, or the build breaks.

This is a pure rename. I keep the null checks and the logic around each call as they are. I should check that no other class named Series is already imported in these files, which would clash, and that getStudySeries in the dataset classes now returns the renamed type. Other files still need updating too. No new test is needed beyond the build and the existing suites passing unchanged.